AnimationCursor still asks its sheet for a per-step delay through an old accessor name. The sprite sheet class now reports a step's length in ticks as its frame duration. The cursor needs to use that so it compiles against the sheet and keeps the same timing: end detection, and advancing once a step's duration is reached.

AnimationCursor reads the length of the current step in two places. isAtEnd treats the cursor as finished when frame has reached the last step of the sequence and tick has reached that step's length minus one. The advance routine returns early when the length is 0, so that step holds. Otherwise it increments tick and resets it to 0 once tick reaches the length. Both places call getDelay(sequence, frame) on the sheet. The Sprite class now exposes this value as getFrameDuration(anim, step), which reads the duration byte of the step, and the old call no longer fits.

Renaming the two calls is the smallest fix. Any behaviour change in the cursor would fall outside this task. The zero-duration hold keeps working, since getFrameDuration returns the stored 0. I should still search for other getDelay callers on the sheet. A test should check that a 0-duration step never advances, that a step of duration n advances after n ticks, and that isAtEnd becomes true on the last step's final tick.